The Cannon Tank has no manual page, so players have no in-game explanation of how to fill it or fire it. It needs a short page, like other tanks, saying which acid beakers fill it, that the empty beaker comes back, and how firing works.

Right now CannonTank is a plain Block implementing ITileEntityProvider with a constructor setting material and hardness, and nothing exposes text describing its use. The Colture Tank is getting its manual as a public static String array named machineBook, one entry per line, headed by the machine's name in capitals and followed by a blank line. I'll follow that same shape so whatever reads manual pages can probably treat all machines alike, rather than inventing a per-block method or a localisation file for just this one.

The text has to match the tank's real behaviour, which I still need to check against its activation and tile entity code. The points to confirm are that only Sulfuric, Chloridric, Fluoridric or Acrylic acid beakers fill it, and only while it is empty. It should also hand the beaker back empty, and fire only from an empty hand on a filled tank. The pellet should leave from the top in the look direction and explode on landing, leaving the tank empty. The lines are kept short, probably so they fit the book page width. The wiring that lists this array in the manual lives elsewhere and needs a look. A test should pin down that the array's first line is "CANNON TANK" and that the second is blank.